The network layer's callbacks and the translate entry point use meaningless parameter names such as p, p0 and p1. This makes it hard to tell the text being translated from the error object, or a downloaded path from a progress value. The same opaque names run through the translate repository and view model, and through other helpers and ad callbacks.

I want descriptive names throughout, so a reader can follow each callback without checking SDK signatures. Behaviour must stay exactly the same: the same requests, the same resume and failure paths, and the same log output.

Today Network.translate takes its text as p. It builds a local var sign from the app id, p, the salt and the secret, then reassigns sign through StringUtils.encode before calling translateService.translate. The Bmob callbacks use the parameter names p0 and p1. In getConfig's QueryListener, p0 is the config and p1 is the BmobException. If p0 is null, the coroutine fails with p1, or with RuntimeException("未发现数据") when p1 is also null. The FindListener for PatchFiles resumes with the first element only when p1 is null and the list is non-empty. Otherwise it fails with "未发现数据文件" or with p1. The download listener's done and onProgress also use p0 and p1, and onProgress logs them.

Nothing is broken functionally. The problem is readability. Each time I touch these callbacks I have to recall which positional argument is the exception. I will rename the translate parameter to content. The callback parameters become configInfo/e, patchFiles/e, savedPath/e and percent/totalBytes, which match what each argument carries. In translate I will fold the two-step var sign into a single val. It uses the same inputs in the same order, so the value does not change. The only difference is that it cannot be reassigned later.

I considered keeping the SDK's p0/p1 names because they match the overridden Java signatures. Kotlin allows renaming parameters in overrides, though. These listeners are probably Java types, so changing the names should not produce the mismatched-name warning that Kotlin supertypes would.

Several other places have to change with this one. TranslateRepository.translate and TranslateViewModel.translate pass p straight through, so they should take content as well, for consistency. The same cleanup applies to ImageLoadUtils, where the continuation lambda is oddly named suspend and should become continuation. It also applies to the AdLoadMobius onError and onAdTick callbacks. I need to check whether any caller passes p by name, because a renamed parameter would break that call. I also need to check the hidden else branch of the download listener's done. It must not still refer to p1 after the rename, or it will fail to compile.

Since this is a pure rename, a test should pin down that behaviour is unchanged. translate should forward content, from and to unchanged to the service. getConfig should resume with the config when it is present. It should fail with the SDK exception, or with "未发现数据" when both values are null. The patch query should resume with the first element, fail with "未发现数据文件" on an empty list, and propagate the exception when one is given.